On the stock input card, a blank price change or change ratio shows up as a lone "+" sign instead of staying blank. Empty values should stay empty. Only real non-negative numbers should get the explicit plus sign, so cards with missing data don't look broken.

Right now, when the card info is built, I prefix "+" to `cardInfo.mPxChg` and `cardInfo.mPxChgRatio` whenever the value is non-null and doesn't start with "-". An empty string passes both checks, so it turns into "+". The card then shows a stray sign where there should be nothing. The data source probably sends an empty string rather than null when the change is unknown, but I haven't confirmed that.

The fix is to also require the string to be non-empty before prefixing, and to do it the same way in both fields. I considered turning empty strings into null. That would change what later code sees, so I'd rather leave the value as it is. A whitespace-only value would still get the "+". That is outside this fix.

A test should check four inputs for both fields. An empty value stays empty, null stays null, "1.23" becomes "+1.23", and "-0.50" is left as it is.